Many screens and adapters each carry their own private helper that turns a map entry into text, giving "" when the key is absent. The copies differ in name and signature but all do the same thing. Maintainers want one shared version used everywhere, so behaviour stays consistent and the duplicates stop spreading.

RecordListAdapter defines a protected static text(Map, String) that returns the value's toString() or "" when the key is missing or null. It uses it in texts() for "nick" and "addtime", and in money() for the formatted commission. The same logic appears under other names elsewhere: a value() helper in CategoryAdapter and ColumnViewPersonalCenterList, a text(Object) helper in DetailsPopupWindow and the gift bill adapter, a text helper in ShopkeeperWithdrawalsActivity, and an instance text(key) in ApplyJoinStatusCallback. The plan is to put one static text(map, key) in util.ViewUtils, call it from every site, and delete the local copies.

The shared helper has to accept a raw Map, because this adapter uses one, as well as DataMap. It must keep the same null-to-"" rule so no caller changes behaviour. Because this helper is protected, subclasses may call it, so before deleting it I need to check for subclasses and update them. A test should check that the shared helper returns "" for a missing key and for a null value, and returns toString() otherwise.